On the clean-result screen the native ad presenter sometimes shows nothing, and it leaks loaded ads. A load that finishes after an earlier ad has expired or been taken out of the cache is dropped, because an id is already held. And if the screen is destroyed before the ad is shown, or before any ad view exists, that ad is never released. Fresh loads should appear, and every loaded ad should be freed on destroy.

Today onAdLoaded adopts pendingAdId only when adId is empty. After the first load, adId is never replaced, even if AdCache no longer holds that ad. So later loads are thrown away and position 0 stays empty. I'll also adopt the new id when AdCache.getInstance().hasAd(adId) is false. A live cached ad still wins, which keeps the rule that later loads do not swap a visible ad. I considered always replacing adId, but that would re-render over an ad the user is already looking at.

In onDestroy, releaseAd, clearing adId and resetting adShown all sit inside the "adViews not empty" branch, and also behind adShown. So an ad that is loaded but never shown, or one still held when the screen is destroyed before any holder exists, is never released. I'll move those three steps out of both conditions. Holder teardown and the loading reset stay inside the branch as they are. If adId is null, releaseAd gets null, so I still need to check that adLoader.releaseAd copes with that.

Tests should cover three cases:
- A second load after the cached ad is evicted renders at position 0.
- A second load while the first ad is still cached leaves adId unchanged.
- Destroy with no views and an unshown ad still releases it.